The composable-lambda helper is used across the screens under the terse names `S.a_2` and `S.f.b`. These names say nothing about what they are, so the code is hard to read. Call sites should use clear, descriptive names, and their behaviour must stay exactly the same.

In the barcode section's menu, each distinct category gets an item text built with `S.f.b(747285100, new ActionLambda2(1, category), composer)` and typed as `S.a_2`. The same pair of names appears in the scaffold, the settings, add-supply and form screens. Elsewhere it is described as a project lambda that is a Function2, 3 and 4 at once, created per key with the composer. The names hide that purpose, so they make the code harder to work with.

I'm moving to the `lambdas` package with descriptive names: `ComposableLambda` for the type and `ComposableLambdas.rememberComposableLambda` for the factory. Every call site keeps its fixed int key, lambda instance and composer argument, so remembered state and recomposition behaviour should not change. Only imports, the declared types, the factory calls and comments change in each file. Static helpers like `content3` move along with the type. I still need to check for leftover `S.` references across the project. Building and running the existing UI tests is the main check. A test could confirm that the category menu still shows one item per distinct category.